The returned-product API interface, like its sibling interfaces for customer returns, project engagements, expense claims and customers, is declared with short, unclear annotation and return types (fa.o_2, fa.f_2, fa.a_2, fa.s_2, da.b_2). It is hard to tell which HTTP method, body or path parameter each endpoint uses. I want these interfaces written with the standard Retrofit HTTP annotations and call type, keeping the same paths, request bodies and response types. Then they read clearly, work with a normal Retrofit client, and callers get a familiar call object.

CustomerReturnedProductApi declares eight endpoints under "customerReturnedProduct/". Each one carries one of two method-level annotations, fa.o_2 or fa.f_2, and returns da.b_2 of a response type. Parameters are marked either fa.a_2 or fa.s_2(value = "id", encoded = true). It is unclear what these names stand for. The way they are used gives them away, though. fa.o_2 always goes with a body parameter such as SearchCriteriaDTO or ReturnedProductDTO. fa.f_2 always goes with a "{id}" placeholder filled by fa.s_2. da.b_2 wraps the response exactly where a Retrofit call type would.

That gives a direct mapping: fa.o_2 becomes POST, fa.f_2 becomes GET, fa.a_2 becomes Body, fa.s_2 becomes Path, and da.b_2 becomes Call. Retrofit builds its proxy only from its own retrofit2.http annotations and recognises its own Call return type. So the readable option is to import retrofit2.Call and the Body, GET, POST and Path annotations and use them directly.

I could keep the current names and add adapters or aliases instead. That would keep the confusion the task is about, and it would only work if something already translates those annotations, which I would have to verify. Swapping to the real types is the smaller and clearer change.

Nothing else about each endpoint should change. The path strings, the response types and the parameter types all stay as they are. That includes the quirks the comments record:
- findProductAndSerialForCustomerReturn posts to "findBySerialForCustomerReturn".
- approveCustomerReturnedProduct sends the full ReturnedProductDTO.
- add returns BaseSuccessResponse, while refund returns BaseMultipleAddResponse.
- getProductAdvice and getCustomerReturnedProductSerialAdvice both take search criteria but keep separate response types.

I keep encoded = true on the Path annotation for the id. It makes little difference for a Long, but it keeps the substitution behaviour identical. The paths are relative and have no leading slash, so the client's base URL should end with a slash. That is probably already the case, but it is worth a look.

The same conversion applies to CustomerReturnApi, ProjectEngagementApi, ExpenseClaimApi and CustomerApi, and probably to the remaining API interfaces too. Leaving one interface on the old types would be inconsistent. I also need to check:
- that the build declares the Retrofit dependency;
- that whatever creates these services is a retrofit2.Retrofit instance with a converter able to serialise the DTOs;
- every caller that currently works with da.b_2. Those callers will now get a Call and should use execute or enqueue. I still need to find them and probably adjust them.

A test should run each endpoint against a mock HTTP server and check three things. The first is the HTTP method: GET for the id lookup, POST for everything else. The second is the exact request path, especially the findBySerialForCustomerReturn one that differs from its method name, and that an id such as 42 lands in "customerReturnedProduct/42". The third is that the posted body is the serialised DTO, and that the response deserialises into the declared type. For the getPendingRetailerCount endpoint in CustomerApi, the test should also confirm the GET is sent with no body or query.